Back-link values are placed into the application tag's flashvars string unescaped. Some back links have URLs with query strings, such as "/home?a=1&b=2", or labels and descriptions with ampersands or quotes. For these, the flashvars string breaks apart: an "&" in a value starts a bogus new variable, and the Flash client gets truncated links. The label, URL and description should reach the client whole and recover exactly once decoded. This applies whether the back link comes from the breadcrumbs stack in the session or from the portal session request lists.

Right now getFlashvarsString builds the back-link flashvars from two sources. The first is the Breadcrumbs stack stored in the session, whose BackToLink entries supply the label and URL. The second is the saspfs_sessionrequest map's label, URL and description lists, where the first entry of each is used. In both cases the raw strings go straight into appendFlashvars. Flashvars use "&" and "=" as delimiters, so any URL with a query string gets split by the parser, and so does any label with those characters.

The fix is to URL-encode each back-link value with URLEncoder using UTF-8 before appending it. That is the escaping the flashvars format expects, and it reverses cleanly. Escaping inside appendFlashvars for every variable might look tidier, but it would change the values of unrelated flashvars, which probably have their own expectations. So I'll limit encoding to the back-link calls. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so getFlashvarsString will now declare throws Exception. Its callers need checking to confirm they still compile and deal with the exception. URLEncoder turns spaces into "+", which the Flash side needs to decode as a space. I'll keep that in mind rather than change the encoder.

The existing test, backLinksComeFromTheBreadcrumbsElseFromTheSessionRequest, uses plain values, so it would pass whether or not encoding happens. I'll swap in values with "&", "?", "=" and quotes in both the breadcrumbs link and the session request lists. The test should decode the parsed flashvars with URLDecoder and check they match the originals exactly. "Portal" needs no escaping, so that label can keep its direct comparison.